The route-point loading in History uses leftover names like cursor1 and speed2. The numbers suggest siblings that do not exist, and they say nothing about what the values hold. Related history classes have the same kind of naming: routeIndex, loc1, speedGet, km, historyIntervalsDummy and xContext. These should read clearly so the route and interval code is easier to follow and maintain. Behaviour must stay exactly the same.

In History, the try-with-resources block opens dbManager.getHistoryRoutePoints(this.seq) into a cursor named cursor1 and reads lat, lng, altitude, timestamp and a column value called speed2. No cursor or speed variable here goes by the unnumbered name, so the suffixes carry no meaning. speed2 is really the per-point speed, and it falls back to "0.0" when empty. I'll rename the cursor to cursor and the value to pointSpeed. That name separates it from any route-level speed the class may hold and reads naturally in setSpeed. This is a pure rename inside one block. The query, the column names, the emptiness checks and the row-keeping rule all stay as they are, so nothing outside the method is affected.

The same cleanup goes through the neighbouring classes. NewGetAddressTask's routeIndex is really the seq passed to getHistoryRoutePoints. Its loc/loc1 pair becomes startLocation and endLocation. HistoryInterval's speedGet becomes speedSum. GetIntervalDataTask's km holds metres per unit, which can be miles, so its comment is adjusted too. PreloadTask's xContext becomes context, and its no-op isCancelled() call can go. No test needs new assertions. Existing behaviour around empty speed defaulting to "0.0" and interval distances should just keep passing, and a build confirms no stray references remain.